Revoking a paired device from the paired-devices screen is awkward today. The extension hand-builds a JSON session request and posts it to the revoke endpoint. It also takes an odd pairing-request type. Revocation should take the device entry the screen shows and go through the pairing client, so the screen stays simple and consistent.

Right now revokePairing on PairedDevicesActivity takes an app.pairing.PairingRequest. It reaches into pairingClient and uses sessionReqAdapter to serialize a session request built with the oddly named `PairingClient$SessionReq` type, which I don't fully understand. A !! turns a null JSON result into a failure for runCatching. It then calls client.request("POST", "api/tv/pair/revoke", ...) with statusRespAdapter. So the activity knows the endpoint path, the request shape and the adapters. The activity now exposes pairingClient under that name, and the injector populates it, so the extension can simply call pairingClient.revoke(request.sessionId).

I'll change the parameter to PairedDevice, since that is what the list holds. Only its sessionId is needed. The runCatching block and the Toast in also stay as they are, so any exception from revoke still shows as a failure toast. I still need to check that PairingClient.revoke exists with that signature and posts to the same endpoint. I also need to update the callers to pass the PairedDevice. A test should check that a successful revoke and a throwing revoke each produce the matching toast.